The pay screen breaks on devices whose locale uses a comma as the decimal separator, such as German. The amount text is then read back as a number, and the amount sent for the order as the online payment can come out as "6,00" instead of "6.00". Alipay failures are also reported badly. The game is told the payment failed as soon as Alipay returns an error, and then hears again once the server answers, even when the server says the order was paid. The game should hear exactly once per attempt, and the answer should follow the server.

The checkout rounds amounts by formatting them with a DecimalFormat built from the pattern "#0.00" and the default locale. In three places it parses that text back with Double.valueOf: the product value, the discount and the amount. In the coupon and balance paths it keeps the formatted text as `actual`, and the field comment says that value goes out as online_pay. On a German device the formatter writes "6,00". Double.valueOf throws on that text, and `actual` would carry a comma to the server. The gift adapter uses the same pattern with the same round-trip to compute its remaining-percent label, so it has the same fault.

I will pin the formatting symbols to Locale.US at each construction site. The user-facing display is "￥" plus either a number that has already been parsed or the formatted `actual` text, so a fixed dot costs nothing there, and the amount sent to the server needs a dot anyway. I could have swapped DecimalFormat for String.format or BigDecimal rounding. Passing DecimalFormatSymbols keeps the pattern and the round-trip exactly as they are, and only removes the locale dependence. That matters in money code where the rounding behaviour should not move. I will give the adapter the same treatment with the same imports.

The Alipay error path is the second problem. onError calls queryPayResult() to ask the server for the order state, and then right away calls onZCPayFailed with a client-side message chosen by error_code. The query's own answer then reports a result too. On a server failure the game hears onZCPayFailed twice. If the order actually went through despite the client error, it hears a failure and then a success. That is the contradiction the existing comment hints at when it says the client error may not match the server.

Instead of notifying the game in onError, I will store the message in a field, alipayError, and leave the single report to the query's answer. In the failure branch of that answer, the game gets alipayError if it is set and the server's error otherwise. The Alipay text is more specific about what the player just saw, so it wins. Then the field is cleared so it cannot bleed into the next attempt. The toast still shows the server's error as before. The query is dispatched before the field is assigned, but the answer probably arrives later through a Retrofit callback on the main thread, so the assignment wins that race. I should confirm that. The assignment stays inside the existing null check on zcsdkEventReceiver. I also need to look at the success branch of the query: if the order turns out paid, the stored message should not survive to colour a later, unrelated failure.

Separately from this screen, the saved-account database moves from shared external storage into the app's own files directory. The accounts tests change with it, and they also check that the last account can still be restored from preferences when the database is gone. The adapter's notifyItemRangeInserted start position is corrected as well.

Tests should pin down three things. First, a WeChat order placed under Locale.GERMANY still sends "6.00", with the default locale restored after each test. Second, an Alipay result status of "4000" yields exactly one payFailed event carrying "支付错误:支付码支付失败". Third, a following attempt that the server marks paid produces only paySuccess, so the event list reads login, one failure, one success, with no duplicates.